The match selection screen can crash when a refreshed match list is shorter than before and no row has status "0" or "1". The chosen position then points past the end of the list. It should fall back to the last available row and still scroll correctly.

The loop in FBMatchSelectFragment picks the first match whose getMatch_status() is contained in "01". If nothing qualifies, selectedIndex keeps whatever value it had from an earlier load. The next step calls matches.get(selectedIndex) to check for status "0" and step back two rows. That call is guarded only by matches.size() > 0, so a stale index from a longer earlier list can go out of bounds. A second block further down has the same back-two-rows logic and the same exposure.

I'll clamp selectedIndex to Math.min(selectedIndex, Math.max(count - 1, 0)) right before each status check. count is probably the row count of the current list, which I still need to confirm. Resetting to 0 instead would lose the existing "keep earlier value" behaviour. Clamping keeps it and only limits it to the last row. For an empty list the clamp gives 0, and the existing size check still skips the lookup. A test should load a long list, then a shorter list with no "0"/"1" statuses. It should expect no crash and the last row selected.